The side-menu swipe toggle is reached through two different paths. One is a nested wrapper class on SessionState. The other calls the field directly through a listener interface whose name and method suggest service state, not swiping. Page listeners are inconsistent and confusing to read. One clear, consistently named way to toggle whether the left menu can slide out is wanted.

Right now SessionState.sideMenuSwitch is typed as ServiceStateListener, and its callback is named onServiceState. Yet the field's only purpose is to allow or block the left slider, and the implementing ServiceStateCallback sets activity.canPull before branching on the value. This listener reaches it through SessionState.PagerSwipeSwitch.setSwipeEnabled, a static pass-through. The organize-tab listener calls sideMenuSwitch.setEnabled. It is unclear whether that method even exists on the current interface. It probably needs checking, and it explains the inconsistency. I would rather retype the field with a purpose-named interface exposing setSwipeEnabled than keep the nested wrapper. The wrapper adds indirection without value and would hide a null sideMenuSwitch just as badly.

Here the scroll logic stays as is. I only call SessionState.sideMenuSwitch.setSwipeEnabled directly in each branch. MainActivity, ServiceStateCallback and the organize-tab listener must switch to the new interface. Remaining references to ServiceStateListener or PagerSwipeSwitch elsewhere still need a look. A test should confirm that the menu is swipeable only when the pager settles on item 0.